Asking "mode of sales by month" gives the wrong answer today. The mode is taken over the individual sales records, not over each month's sales total, so it does not match what the user asked for. It should be computed among the monthly totals, and only values that actually repeat should be listed with their occurrence counts. While fixing this, the engine test should also lock in the monthly answers for skewness, standard deviation and coefficient of variation. It should also check that the growth and outlier chart rows carry numeric values and do not mix in a non-date dimension.

In `ModeComplexQueryProcessor`, the branch with no non-date dimension and no periodicity builds `ModeParams` from `computationMeasure1`, the filter criteria and the CE configuration only. `dateDim` is not passed, even though that branch has it. `ComputationEngine.getMode` then calls `MetaPreProcessor.getMeta` with just the measure. Its own comment says no dimension is populated. So the data operator fetches the raw measure values, and the mode is the most frequent single record value. The "by month" in the question has no effect on the result. That is the bug.

I'll give `ModeParams` an optional `ComputationDimension` through a second constructor that chains to the existing one. Existing callers keep compiling and keep a null date dimension. The processor passes `dateDim`, and `getMode` passes `modeParams.getDateDimension()` into `getMeta`, so the data comes back as totals at the dimension's grain. I could instead aggregate per month inside the processor and hand the engine pre-summed values. But populating the meta with the date dimension is probably how the other per-period computations already get their totals. I still need to confirm that the `getMeta` overload taking a dimension treats null as "no dimension", because the old constructor leaves it null. If it doesn't, the old raw-value path breaks.

The branches with periodicity set or with a non-date dimension stay as they are. `ModeQueryData` still receives `measure1` and `dateDimension`, so the answer formatting is untouched.

The test needs to pin down the following, using the 36 monthly totals of the fixture:
- The mode answer has the `sales`/`Occurrences` header. It contains 10760.0 and 12080.0 each with 2.0, and no row with a count of 1.0, since seven totals occur twice and none more often.
- Skewness reads 0.52, standard deviation 1686.95 (the sample deviation), and coefficient of variation 0.15. These follow from the mean of 11591.06 and the median of 11300.
- The growth chart rows hold numeric percentages such as 74.21 and -41.38.
- The outlier chart holds July 2023 at 19790 and March 2024 at 9808.
- Neither the growth nor the outlier answer mentions "Delivery Truck".